The standalone edge lighting editor screen has no check that it keeps what the user sets. If someone drags the edge width slider there and lets go, the new width should be stored in the saved items, the same list the rest of the app reads. Without a test pinning this down, a change could stop the editor from persisting slider changes, and users would lose their adjustments without noticing. I want a screen-level test showing that releasing the width slider in that editor saves the matching stroke width.

The settings test class currently covers the settings rows and the preview, but not the standalone editor. `EdgeLightingActivity` hosts the editor as the first child of its content view, typed `BaseSettingActivity` (a view despite the unclear name). The editor exposes `getViewEdgeWith()`, whose `getHorizontalSeekbar()` is a `HorizontalSeekbar`. Saved items live in `UiUtils.settings.prefs` under "MY_ITEMS" as JSON.

I want to drive the slider the way a user does, not through internal setters. So I set up the activity, reach the editor through `android.R.id.content`, call `onProgressChanged` with `fromUser` true and progress 21, then `onStopTrackingTouch`. The test should assert what is persisted, not only what the view shows, because the stored value is what other screens read back. Saving probably happens on release rather than on every progress tick, so calling the release callback matters. Progress 21 should map to a stroke width of 10.5, which suggests the slider works in half-unit steps. That mapping is worth pinning down, since an off-by-a-factor error would otherwise go unnoticed. I check for the substring "\"strokeWidth\":10.5" rather than parsing the whole JSON, which keeps the test loose about field order and any other fields. The failure message is the saved string, so a mismatch shows what was actually written.

The test needs imports for `ViewGroup`, the activity, the editor, the seekbar and `UiUtils`. The class comment should also mention the editor.